In the world topic fragment, if a collect or cancel-collect request fails after the user has left the screen, showing the error toast can crash the app. The error should be skipped quietly once the fragment is detached, and still be shown normally while it is attached.

The failure callbacks for collect and cancel-collect in WorldTopicFragment re-enable the view, then call ToastUtils.show(getActivity(), getString(...)). These callbacks are asynchronous. If the user leaves before the request fails, getActivity() returns null and a null context reaches the toast helper. That probably throws. getString also needs the fragment to be attached, so it can fail too once the fragment is detached.

I'll fetch the activity into a local variable and return early when it is null, before either the toast or getString runs. Re-enabling the view stays first, so that still happens even when the fragment is detached. I'd rather not guard on isAdded(), since a non-null activity is exactly what the toast needs. I'd also rather not move the check inside ToastUtils, because getString is the other caller that breaks. Both failure callbacks get the same guard. A test should run each failure path with the fragment detached and expect no crash. With the fragment attached, the toast should still appear.